The brick view models, including the rewards details brick, build their lazily computed properties through a shared utility helper, CollectionUtils.createLazy, instead of Kotlin's own lazy delegate. We want these properties to use the standard library lazy, so the code reads idiomatically and stays consistent across bricks. Behaviour should not change: each property still computes on first access.

In RewardsDetailsBrick, title, firstBlurb, secondBlurb, thirdBlurb and disclosure are each delegated to CollectionUtils.createLazy with a block that either returns dataModel.title or parses the matching HTML field with Html.fromHtml in legacy mode. secondBlurb also runs linkifyUrls, so that taps on its URLs reach hyperlinkClickListener. I'm switching every one of these delegates to Kotlin's lazy and leaving the blocks as they are. The same switch is going into other bricks such as CardActionBrick. There, the FontAttributes arguments are also being renamed, from fontStyle and boldness to fontSize and fontStyle.

The main risk is semantics. lazy with no mode argument is synchronized. I still need to check what thread-safety mode, if any, createLazy picks. For view-model properties read on the UI thread the difference probably doesn't matter. I'll pass no mode rather than mirroring whatever the helper does. Once no caller is left, the CollectionUtils import, and maybe the helper itself, could go. A test should check that each blurb renders the parsed HTML, that only secondBlurb has its links rerouted to the listener, and that values are computed once and then cached.